The homework and assignment tests cover teachers, but nothing exercises the admin side. An admin opens Dashboards, enters the homework hub and then either the classwork/homework search or the assignment search. Neither flow is tested today, so a regression in the date validation, the teacher list, the search request parameters or the detail screen would go unnoticed. I want end-to-end tests for both admin searches. They should check what appears on screen and the exact requests sent to the server, including the "Please Select From Date" prompt when a search is started without a date.

The test class already drives the app through Screen: it logs in, runs commands such as "tap", "pick" and "type", and reads a text dump of the views. It checks the server log for the exact form each endpoint receives, and a snackbarText helper reads transient messages. Every test so far follows a teacher's path. The admin dashboard hub is the problem. Its tiles in rvMarketingDashboard show only a picture with no label, so "tap <text>" cannot reach them, and this is probably why the admin searches were never covered.

I need a way to tap a tile by its task id. I could add a content description or a test tag to the tiles, but that touches production code for a test's sake, and the change is meant to stay inside this file. Instead I write a static helper, tapTile. It takes the RecyclerView by id and reads the adapter's private "list" field through reflection. It then walks the MarketingDashboardModel entries until getItem_id() matches. It scrolls to that position and settles so the view holder is bound, then calls performClick on the holder's rl_main view, which is probably where the click listener sits. If no tile matches, it fails with the tile count, so a missing tile is easy to diagnose. The reflection is brittle if the adapter field is renamed. I accept that cost because the failure would be loud. The helper is static so other test classes could reuse it.

For the classwork/homework search I go through tiles "30662" and then "20561". First I check that the teacher spinner defaults to "--All--" and that ClassWorkHomeWorkTeacherList went out with the authentication header, UserSourceTypeId=95 and OrgId=11. Tapping cvSearch before choosing dates has to show "Please Select From Date". That covers the validation edge case. Then I set both dates through the DatePickerDialog, search, and expect the "CW/HW Search List" screen with "Draw a leaf" and "Meera Iyer". The log has to show ClassWorkHomeWorkSearchV3 with the zero filters and the ISO dates. I also pin OrgId=0 there as it is sent today. Opening the result should show "Plants and sunlight" and the attachment "leaf-outline.pdf", with classworkattachmentlistv3 called for ClassworkId 7101.

For the assignment search I use tile "20094". I pick Science, type "poster" as the title, set the same date range and search. The dump must show "Water cycle poster" with "Science" on the next line and a start date of "10/12/2026". The log must show assignmentsubjectlist for OrgId 11 and AssignmentSearch with SubjectId=62, the dates, the token and BatchId=24. Matching the title and subject as adjacent lines makes sure they belong to the same row.

The imports needed are RecyclerView, Field, List and MarketingDashboardModel. The fake server presumably already answers these endpoints with the data above, since no other file changes. I still need to confirm that its fixtures contain these tiles and records.

Each test ends by asserting both the rendered values and the request strings, some of them only up to a prefix. A change to a checked parameter's name, its order or its value then fails the test, and so does a broken render of the result list or the detail screen.